ThrowableHandler and the callbacks around it are written against an unclear interface, j5.b_2, whose callback method is just f(). That makes the code hard to read and maintain. The error handlers should plug straight into RxJava as standard consumers, with their behavior per action code unchanged.

Today ThrowableHandler implements j5.b_2 and does its work in f(Object). It switches on the action code: some codes log the message under "message", some print the stack trace, and the rest drop the error. Instances are passed as error callbacks, for example to doOnError and to the three-argument subscribe on a Maybe. So j5.b_2 is playing the role of an RxJava consumer, and its meaning is unclear from the name. I'll have ThrowableHandler implement io.reactivex.functions.Consumer and rename f to accept. The switch stays exactly as it is, including the cast of obj to Throwable in every case, so a non-Throwable argument still throws ClassCastException even for the silent codes.

Other code has to move with it. HomeActionConsumer gets the same switch to Consumer. Local variables typed j5.b_2 become Consumer. The scheduler references x5.e_2.b and g5.c_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). In BookmarkFragment, n5.c_2 becomes LambdaObserver and Disposable, and its f() checks become isDisposed. Any remaining j5.b_2 implementers probably still need a look. A test should check that each action code still logs, prints, or drops as before when a Throwable arrives through accept.